The stores tab tests (and the store details and menu tab tests that reach through them) can't run yet. They log in through the launcher screen and then tap the stores or menu button on the main screen's bottom bar. Neither the login screen nor the tab shell exists yet, so these tests can't exercise the stores and menu fragments at all. We want these tests to reach a logged-in stores or menu tab without going through those screens. That way the tab behaviour, including the backend-down error with retry, is checked now. When the shell lands, the tests should switch back to a real login and tap.

Right now openStores calls logIn(PHONE) and clicks R.id.menuStores. The backend-down test is worse: it drives the launcher's mobileNumberEditText, loginButton and code digits by hand. It waits for the next started activity, stops the backend, follows into the main activity and clicks menuStores and then menuMenu. All of this assumes a MainActivity with a bottom bar and a working login screen. Those aren't built yet, so the tests are blocked on UI that has nothing to do with the stores and menu fragments.

I'm pulling the tab-opening into a shared base class that StoresTabTest, StoreDetailsTest and MenuTabTest extend. PHONE moves there, so StoresTabTest no longer declares it. The base class gets a session the same way the login screen would: it posts to the backend's login and check/code endpoints and puts the access token into TokenManager.token. It then hosts the requested fragment class alone inside a small AppCompatActivity whose container carries R.id.fragmentContainer. I could fake a token directly or stub the tab bar. Going through the real endpoints keeps the token one the backend accepts, and hosting the real fragment keeps its views and IDs intact. So assertions like storesContainer, menuContentContainer, errorFragment and retryButton stay the same.

The backend-down case needs the session and the hosting split apart, because the backend has to stop after the token is issued but before the tab loads. So there are separate session() and host(tab) calls, with openTab combining them. The loop now runs over the fragment classes StoresFragment and StoresMenuFragment, not menu button IDs. Each gets its own host activity, and the container ID is picked by class. That drops the EditText and AppTest imports and needs Fragment, StoresMenuFragment and StoresFragment. StoreDetailsTest and MenuTabTest switch to openTab with the matching fragment.

A test still has to pin down three things. The store list loads in the hosted tab. Both tabs show the error view with a visible retry when the backend is down after login. Store rows still open StoreDetailsActivity from inside the host. That last one probably works, since the row click starts an activity from whatever activity hosts the fragment, but it's worth confirming.